Parallel loading of applet info mishandles the framework fetch. A successful framework load is recorded as a failure with no value, and a failed load is recorded as a success carrying a value it does not have. Success should keep the returned framework info, and failure should keep the error, so applet launch behaves correctly.

Inside the executor task in ParallelAppletInfoGetter, the FrameworkCallback builds frameworkLoadResult the wrong way round. onSuccess stores LoadResult(null, appletRes.error), which throws away the FrameworkInfo and keeps an error that is probably null. onFailure stores LoadResult(appletRes.value, null), which drops the ApiError. Any later code that checks whether frameworkLoadResult holds a value or an error will therefore read a success as a failure and a failure as a success. The callback shape suggests no other cause: the two branches simply need to swap their result construction.

The fix is for onSuccess to wrap appletRes.value with no error, and onFailure to wrap appletRes.error with no value. The FLog.d call stays in onFailure. Nothing else in this file needs to change, though the code that reads frameworkLoadResult is still worth a look, in case it was written to cope with the inverted fields. A test should drive each callback path and check that success exposes the FrameworkInfo with a null error, and that failure exposes the ApiError with a null value.